The treasure-opening screen still drives its chest and glow animations through calls with unclear single-letter names, so nobody can tell what the sequence, parallel, target and repeat steps are without tracing through them. It also still relies on the old names of the skin drawable loader, the background wrapper and the request listener hook, which the rest of the UI is moving away from. I want this screen to read clearly and line up with the other screens, with no visible change: the chest shake, the looping shine and glow, the quick direct-open motion and the chest reward handling all behave exactly as they do now.

Today the screen loads the wood bar and the single-player background through DrawableFactory.loadDrawable and wraps the background in a ScaledDrawableWrapper. When it sends the open request, it registers a ChestResponseHandler with addResponseHandler. Every animation is built from chains like a.a.d_2.n(), a.a.i.a(target, type, duration).d(value) and a final .a(game.getScheduler()). These names are unclear. From how they are used here, and in the matching code in TreasurePrizeView, n() builds a sequence and o() builds a parallel group. a.a.i.a(...) makes a tween on an object for a given type and duration, d(...) sets the end value, a(-1, 1.0F) on a timeline sets an endless repeat with a one-second gap, and the last a(scheduler) starts the animation on the game's scheduler.

The work is mostly a faithful translation. I will swap each chain for the readable Universal Tween Engine calls: Timeline.createSequence, Timeline.createParallel, Tween.to, target, repeat and start. I also add the Timeline and Tween imports. I will not redesign the animations in scene2d Actions, even though the screen already uses a SequenceAction for the chest. Moving to Actions would change timing and the easing defaults, and the tween types used here (3 and 4) depend on whatever accessor is registered for these actors. Keeping the tween engine and changing only the names means the behaviour cannot move.

I will check each site carefully. The chest shake is a two-step sequence: 0.3 seconds to offset - UiUtils.scale(50), then 1.0 second to -offset + UiUtils.scale(80). The glow is a parallel of three inner sequences. shineOneImage goes to 0 and back to 1 over 3 seconds per step. shineTwoImage goes to 0.1 and back to 1 over 4 seconds. openedGlowImage goes to 0 and back to 1 over 6 seconds. The repeat belongs to the outer parallel, not to any inner sequence, so the nesting has to stay exactly as it is. It is easy to hang a push on the wrong level with a chain this long. The direct-open branch is a single 0.1-second tween to the same final position. All durations, targets and tween types carry over unchanged, and the glowStarted guard still stops a second endless loop from being started.

The drawable changes are renames that follow the rest of the UI. BuyRunesScreen, FriendsScreen and BattleMenuScreen are switching to SkinDrawables.loadDrawable. So this screen uses the same loader, and TiledImage in place of ScaledDrawableWrapper, still built from the same TextureRegionDrawable. The cast to TextureRegionDrawable stays. I still need to confirm that TiledImage takes that drawable in its constructor, and that it sizes and draws the background the way the old wrapper did inside the stack.

On the request side, addResponseHandler becomes addListener, with the same TreasureRewards class and the same ChestResponseHandler(bankKey, openCallback). The bankKey logic and the flush of pending actions before sending are untouched. I should check that the request type really offers addListener with that signature, and that other callers of the old method are updated too. The DrawableFactory and ScaledDrawableWrapper imports go away once nothing here uses them.

There is no logic to assert, so a test mostly has to guard against regressions. Opening a chest with and without the key animation should leave chestTable at the same final offset. The three glow images should loop endlessly at their own periods after the first open. A second refresh must not start another loop. The reward callback should still fire, with bankKey true only for a plain key unlock. A quick visual check of the background tiling on a couple of screen sizes would catch any difference in the new wrapper.